The track-info flow shows and dismisses its dialogs by bare numbers, 2 and 3, and a comment has to explain that 3 is the loading dialog. These magic ids should be replaced with named references so readers can tell which dialog is meant, and so the ids can't drift apart across callers.

Today AudioNoInfoRunnable.run() calls removeDialog(3) to clear the loading dialog. It then stops blinking and the refresh animation, fills in trackInfoTitle, trackInfoDescription and the other fields, and calls showDialog(2). Only a comment says what 3 means. AudioTrackInfoCallback.onTrackInfo and AudioErrorRunnable.run use the same literal 3, and the callback also shows 2. Because each id is repeated as a number, the places that show a dialog and the places that remove it are tied together by nothing but the values happening to match.

I'll refer to the ids through named constants on Audio549584: GETTING_TRACK_INFO_DGLG for the loading dialog and TRACK_INFO_DGLG for the info dialog. All three callers switch over together. The owner's dialog-creation switch probably still uses the literals, so it needs a look to make sure it points at the same constants. Behaviour must not change, so the constants have to keep the values 3 and 2. A test should check that the loading dialog is removed and the info dialog is shown with those same ids.